The colour chooser screen has several small faults. Touching near the edges of the colour image can read a pixel outside the bitmap and crash the screen. The background scheduler keeps running after the screen is torn down. Submenu entries never get the custom font: the parent item's title is restyled over and over instead. If something goes wrong while handling Back, the caller gets no definite result. The screen should stay stable at its edges, release its background work, style every menu title, and report a cancelled result when Back fails.

In the touch handler, the guard before `bitmap.getPixel(x, y)` checks `pixelX` and `pixelY` against `borderX`, the bitmap width, and the height minus `borderY`. The lookup itself uses `x` and `y`, which are separate values. I can't rely on them matching the checked pair. If either is negative or at or past the bitmap's width or height, `getPixel` throws. I'll keep the existing border test and also require `x` and `y` to lie in [0, width) and [0, height) before reading. That leaves touches inside the image unchanged. Touches outside it simply don't update `colorPreviewView`. A test should touch at negative coordinates and at exactly width or height and confirm there is no exception and the preview keeps its colour.

The teardown code sets `scheduler` to null without ever shutting it down. Any periodic `updateTask` it holds can keep firing against the views and model that are being nulled. I'll call `shutdown()` first, guarded by a null check in case teardown runs twice.

In the font-styling loop, the code calls `subMenu.getItem(j)` and throws the result away. It then builds the span from `mi.getTitle()` and writes it back to `mi`. The parent gets restyled once per child, and no child is ever touched. The fix is to keep the `MenuItem` from `getItem(j)` and read and set that item's title.

In the Back handling, the catch block is empty. A failure leaves the result unset, so the caller can't tell what happened. Setting `RESULT_CANCELED` there is the smallest fix and matches what a plain back-out normally reports. Whether the activity also finishes after the exception still needs a look. None of these fixes should need changes outside this class.